Toast and keyboard calls across the chat module go through cryptic one-letter helpers such as ToastUtils.u, ToastUtils.s, KeyboardUtils.j and KeyboardUtils.o. Some nearby code already uses the readable ToastUtils.showShort, so the two styles sit side by side and reviewers can't tell at a glance what a call does. All of these call sites should use the descriptive utility methods: showShort for toasts, hideSoftInput and showSoftInput for the keyboard. User-visible behaviour must not change.

In MsgOprHelper, toasts go through ToastUtils.u when the argument is a String, for example the recall-failed message from ResourceHelper or the computed toastTxt on the main dispatcher. They go through ToastUtils.s when the argument is a string resource id, as in rc_save_picture_at, rc_src_file_not_found and rc_save_video_success. Elsewhere, such as the error lambdas in FriendSearchWithPhoneFragment, the same codebase already calls ToastUtils.showShort. The names u and s say nothing about what they do. The only difference between them is the argument type, which showShort's overloads already cover.

I'll replace each u and s call with showShort and keep the same argument. Resource ids go to the Int overload and strings go to the String overload. That way no new wrapper or extension function is needed, and the code matches the style already in use. I don't know from here whether u and s were plain short-duration toasts. If either one used a long duration or handled an empty string differently, behaviour would shift. I'll check their definitions before the rename goes through. The recall path that returns true when the network is unavailable keeps its control flow; only the toast call changes.

The same rename applies in the friend-request handlers, the conversation view model, the image and voice input helpers and the phone search fragment. There, KeyboardUtils.j(view) becomes hideSoftInput(view) and KeyboardUtils.o() becomes showSoftInput(). A test is hard to write for toasts. At minimum the build must compile, and a manual check should confirm that each message appears with the same text and duration as before.